Every Robolectric test that needs the content database repeats the same three calls to install it, the way MainActivity's start does. Some tests also carry their own copy of the list-row click helper. This duplication should be gathered into the shared test host, so that a change to database setup is made once and not in every test.

ReadingTest's setUp resets the app and then installs content by hand. It calls DatabaseHelper.upgradeDatabase, then DatabaseManager.openDatabase, then DatabaseSetup.prepareDatabase. The same sequence appears in WordPictureTest, UnitActivityTest, UnitsActivityTest, StatisticsActivityTest and SoundHost. If the way the app installs its content changes, every one of those copies has to be found and edited. A single installContent on TestHost fits because every test here except SoundHost already calls TestHost.resetApp. The call order must stay the same: upgrade, open, prepare.

After the move, ReadingTest no longer needs the three database imports. BookDatabase is still imported and probably still used. The other tests get the same swap. Their duplicated performItemClick-then-idle helpers also become a TestHost.clickRow, which lets UnitsActivityTest drop its getMainLooper import. Nothing new needs testing. The existing ReadingTest cases should pass unchanged, which shows the shared helper installs the same content.